The counter badge class caches three toolkit measurements in fields whose names misdescribe what they hold. The field called a char width actually holds the height of font 2, and the two "digit" fields hold the width and height of the badge's edge icons. The parameters of paintExtra are also named offset and paddingAdd, though they carry the item's position. Anyone reading the badge layout maths is misled about what each quantity means. The code should use names that say what is measured, and the badge must still be drawn in exactly the same place and size.

Right now CounterBadge fills three static caches on first construction. cachedCharWidth gets Toolkit.getFontHeight(2), cachedDigitWidth gets the width of ICONS[54], and cachedDigitHeight gets the height of ICONS[48]. paintExtra then builds the badge from these. The width is the measured text plus twice the icon width plus one. The height is the font height plus twice the icon height plus one. The badge is placed at the target's top right, and the text is inset by one icon width and one icon height. From that arithmetic, the icons are the padding or edge pieces around the text, not digits, and the "char width" is really a line height. The names describe the wrong dimension, and that is the whole problem.

I'm renaming them to cachedFontHeight, cachedEdgeWidth and cachedEdgeHeight, and I'm renaming the paintExtra parameters to itemX and itemY. I could instead add comments next to the old names, but a misleading identifier keeps misleading readers at every use site, so renaming is better. I'm not touching the arithmetic, the lazy initialisation when a value is zero, the clip or the flag check. Only the names change. The example comment about a 19-pixel badge also gets "digit" swapped for "edge" so it matches.

paintExtra is probably an override of a FormItem hook, so renaming its parameters doesn't affect dispatch. Still, the sibling overrides should use the same names for consistency. ChatItem computes the same three values in instance fields, and those are getting matching badge-prefixed names. FormItem's scrollOffset is becoming countFitting, and ItemList's becomes itemAt. That is part of the same naming cleanup, so every call site of those methods needs updating too, or the build breaks. I'd grep for the old names rather than trust memory.

Behaviour must stay the same. A test should draw a badge over a target with a known left and requested width and a known percent. It should check that the clip rectangle and text origin match what the old formula gives: width equals text width plus twice the edge width plus one, and x is offset by one edge width. That test should pass unchanged before and after the rename.